The notification-settings shortcut exposed to the web layer builds its intent from hard-coded string literals for the settings action and the package extra. These should use the framework-provided names, matching the cleanup of magic strings and numbers elsewhere in the app. That way typos are caught at compile time and intent is readable. Behaviour should stay the same.

Right now openPushSetting in WebAppInterface creates an Intent whose action is the literal "android.settings.APP_NOTIFICATION_SETTINGS". It adds the package name under the literal "android.provider.extra.APP_PACKAGE", plus the older "app_package" and "app_uid" extras. The framework already defines Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, so I import android.provider.Settings and reference those instead. The values should be identical, so the settings screen that opens does not change. This matches the sweep in the other classes, where SDK numbers become VERSION_CODES, the camera action becomes MediaStore.ACTION_IMAGE_CAPTURE, and the backoff policy becomes JobInfo.BACKOFF_POLICY_LINEAR.

I leave "app_package" and "app_uid" as literals. There are no public Settings constants for them, and they are probably still needed for older devices. Whether these constants are guarded for the app's minimum SDK still needs a look, since Settings.EXTRA_APP_PACKAGE is as new as the action. A test would check the intent's action and extras against the previous strings.